DeviceListFragment no longer compiles against the current resource and preference APIs. It loads its preference screen through a holder that does not own the XML resource, and its click callback signature no longer matches the listener interface. The screen should build and behave as before.

Right now DeviceListFragment loads bluetooth_devices_preference through Styles in onCreatePreferences. That XML preference layout probably belongs with the XML resources rather than the style constants, and the other fragments, TrustDeviceFragment for one, are moving to XmlResources as well. My plan is to switch the import and the reference to XmlResources.bluetooth_devices_preference. I don't want to add an alias or keep both holders, because the reference should point at where the resource actually lives.

The second part is onPreferenceClick, which takes a nullable Preference?. The OnPreferenceClickListener in the androidx version we build against most likely declares the parameter as non-null, so the override no longer matches. I'll make it Preference. The body starts with the PermissionUtils.isDoubleClick() guard, and any null-handling further down may now be redundant, so that needs a look. A test should check that the fragment inflates its preferences and that a rapid second tap still returns false.